The stat-count thread reads the device identity fields (uuid, client version, mobile model, vendor) from StatReporter. Those values are now filled in when the app initialises and kept in the shared Common utility, so StatReporter's copies are stale or unset. Reports should send the populated values.

StatCountThread.run builds its name-value pairs from StatReporter.uuid, clientVersion, mobileModel and vendor. The new StatReporter no longer holds any of these. It keeps only the tag, the debug-log flag, the comment settings, the sent flag and the preferences-backed install marker. MainActivity.init now writes uuid, clientVersion, mobileModel and vendor into Common. So the thread has to take those four fields from Common. It should keep reading commentsMode and commentItems from StatReporter, because report() still sets them there. Putting the identity fields back on StatReporter would mean two sources of truth, so I'll point the thread at Common instead.

There is one edge case. If report() runs before MainActivity.init, the Common fields are probably null, and null would be sent. Common.isInitialized exists and could guard against this, but I won't change that behaviour here. A test should call init, then report, and check that the posted pairs carry Common's uuid, clientVersion, mobileModel and vendor.